The first parameter of OrderMessagePresenter.submitComment is named id, but it becomes the last URL path segment while the real order id travels in the body as orderId. Callers can easily mix the two. The name should say what the value is, with no change in behaviour.

Right now submitComment(id, content, orderId, ...) builds the body with content, orderId (parsed with Long.valueOf), and the three flags as "true"/"false" strings. It then appends id to ".../comment/publish/" as the final path segment. OrderMessageActivity.startPage stores a type under KEY_TYPE next to the order id. So the path segment is probably that type. Naming it id next to orderId invites someone to pass the order id twice. I'll rename the parameter to type and fix the inline comment so it says type is the path segment and orderId goes in the body. The URL, the body keys and the callback stay exactly the same.

I'm doing the same cleanup elsewhere, such as the startPage parameters and vague local names like setPwdRequset. I still need to check that the call sites in OrderMessageActivity really pass the KEY_TYPE value as the first argument. This is a pure rename, so there's no new behaviour to test. A check that the request URL ends with the type, and that orderId appears only in the body, would still hold.